The cancel-timer screen misbehaves in several ways. If the chosen countdown sound is missing or fails to load, the alarm screen opens silent instead of ringing. A countdown that ended on an earlier day comes back as almost a full day remaining. Pressing Set on an empty preset list crashes. Starting again leaves the previous ticker running, and leaving the screen keeps both the ticker and the phone-call listener alive. The alarm should always ring, with the built-in traditional tone as a fallback. Finished countdowns should count as finished, and these actions should not crash or leak work.

When the screen opens for a ringing timer, the alarm path hides reset, shows cancel, disables the controls and calls setAlarmSound. That method can fail in setDataSource or prepare, for example when the stored file under a stripped "/mnt" path no longer exists. The exception leaves the alarm path before looping and volume are set up, so nothing plays. The comment on setAlarmSound says failures propagate to onCreate, where the sibling timer screen swallows them so that the screen still opens. I want the failure handled next to the call. Catching it around setAlarmSound and creating the player from R.raw.traditional_alarm_clock means setLooping and the volume handling that follows always have a player. The comment on the path stripping then has to say that failures reach detectAlarm. The other timer screen gets the same fallback, plus an else branch for unknown sound names.

The countdown reload reads the record "h:m:s,MM/dd/yyyy HH:mm:ss" and subtracts only the HH:mm:ss part from the current time of day. A running countdown that ended an hour ago, or yesterday, wraps around to nearly a day left. I won't rewrite the time-of-day arithmetic, because the paused case relies on it. Instead, when getTimerState() is 0 (running), I parse the full stored date with the same pattern and add the stored duration, which is probably what hourVal, minuteVal and secondVal hold. If that moment is at or before System.currentTimeMillis(), I zero sethour, setmin and setSeconds so the existing nonzero check starts nothing. I multiply with a long (60L) so the millisecond sum cannot overflow an int. The "date part is ignored" comment becomes false, so I reword it. A paused record (state 1) keeps the old behaviour.

The preset dialog's Set handler indexes values[selectedPosition] without checking anything. With no presets saved, that throws. Returning early when values.length is 0 makes Set a no-op, which seems the least surprising outcome.

In startTimer, every start builds a fresh java.util.Timer because a cancelled one cannot schedule again. The timer it replaces is never cancelled, though. A second start without a cancel in between leaves two UpdateTimeTasks ticking, and the countdown runs at double speed. I cancel the old timer before reassigning it. I still need to check that timer is always non-null by the time startTimer runs, for instance that it is set up during initialisation. If it isn't, this call needs a null guard like the one in onDestroy.

onDestroy currently only unbinds drawables. I cancel the timer (null-guarded) so no task keeps touching a dead activity. I also call listen with LISTEN_NONE on mPhoneStateListener so the telephony service drops the reference. That assumes mTelephonyManager is always assigned before destroy, which I should confirm where the listener is registered. In the sibling screen, onStop releases the player, so I null it there and guard the volume ramp thread that calls setVolume later. There, onResume also skips reloading the stored countdown when the alarm opened the screen.

Tests should pin down several things. A path that throws IOException still yields a playing player whose data source is the traditional tone, on both screens. A running thirty-minute record started forty minutes ago, which ended ten minutes ago, starts no new alarm. A record from more than a day ago shows the stored 30 minutes rather than a wrapped value. Opening from the notification, tapping the arrow and pressing the positive button on an empty preset dialog must not crash. The test helper reading mediaPlayer by reflection needs to accept any activity.